In the pull-to-refresh RecyclerView widget's constructor, layout parameters are built from bare -1 values, with one comment explaining that -1 means MATCH_PARENT. The code should state its intent directly, so readers do not need a comment or knowledge of the constant values. Behaviour must not change.

The constructor of PulltoRefreshRecyclerView builds three views: an inner LinearLayout, a SwipeRefreshLayout and a RecyclerView. Each one gets `new LayoutParams(-1, -1)`. Only the first has a comment saying -1 means MATCH_PARENT, so the other two rely on the reader carrying that over. The magic number is the only problem. Android defines MATCH_PARENT as -1, so the layout is correct, but the intent is hidden.

I'll replace each literal with `LayoutParams.MATCH_PARENT` for both width and height and drop the comment, which becomes redundant. The unqualified LayoutParams inside this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which inherits the constant. I could write `ViewGroup.LayoutParams.MATCH_PARENT`, but that is longer and has the same value. The constant equals the literal, so the behaviour is identical and no other code needs changing. A test would only confirm that all three views still report MATCH_PARENT for width and height after construction.